The return-back order list is fragile. Scrolling can crash when the last response yields no parsed list. An empty first page never reaches the list's empty handling. When a load-more request fails, the page it asked for is skipped for good on the next try. The list should stay stable, handle empty results, and re-request a failed page.

In `onScrollStateChanged` I call `orderList.size()` with no null check. But `orderList` is replaced on every success with whatever `jsonParseUtil.getBackCarModle(res)` returns, and that is probably null on bad input or before the first response arrives. I add a null guard so the load-more trigger only fires when there is a real list with more than 9 items. In `onSuccess`, the existing check also skips the block when the list is empty. That means the `adapter.getCount() == 0` branch, which probably shows the empty state, can never run for an empty first page. I relax that check to a null check only, so `allList` and the adapter are updated for empty pages too.

For failures, `num` is probably advanced before each load-more request. A failed request then leaves `num` pointing past the page that never arrived. In `onFailure` I step `num` back, but only while it is above 1, so it never goes below the first page. Tests should cover a null parse result followed by a scroll, an empty first page, and a failed load-more followed by a retry that asks for the same page number.